The group constructors across the generated form classes take their form argument under the bare name `form`. That name is too generic. It can be confused with other form-related names, and it does not say that this is the root form every child field is attached to. I want the parameter renamed consistently in every group class, with no change in behaviour.

Right now, both constructors of Group__BIKKEAVSKRIVBARTANS__sid1__GoTo04 take a Form named `form`. The groupId overload delegates it through this(...) with a null name array and then sets name to a single-element array. The nameArray overload hands it to super and to the two Field__StandardBitBtn children it builds, which use goTo04FirstButton and goTo04SecondButton with ids 53 and 55. Renaming the parameter to `formRoot` makes clear that every child gets the same root form. It is purely a local rename: the parameter's type, the call order, the cache references and the ids all stay exactly as they are.

This has to be applied the same way across the sibling classes, GoTo01–GoTo03, AddRowButton and the Justeringer/Realisasjon groups, and probably in other group classes too, so the naming stays uniform. A rename that misses one use would fail to compile. So I should make sure no stray `form` reference is left, and that nothing shadows the new name, in case a field called `formRoot` exists in the class or its superclass, which still needs a look. A test only needs to confirm that the constructed children and the names are unchanged.